When a test opens a screen through the drawer helper, the drawer is left half-slid. After the item click the helper only idles the main looper once, and Robolectric draws no frames. Tests that then interact with the chosen screen, such as the support buttons, act on an unsettled drawer. Opening from the drawer should leave it as settled as toggling it does.

Today the helper that taps a drawer entry clicks the row and then calls shadowOf(Looper.getMainLooper()).idle() once. After that it casts whatever fragment sits in R.id.content_main. toggleDrawer does more: it clicks the drawer icon, then loops 60 times, idling the looper for 16 ms per step against the drawerLayout view. That loop is what makes the slide finish under Robolectric, which draws no frames itself. So after a drawer pick the close animation is probably still in progress. New tests will tap buttons and read views right after opening a screen, so this leftover state matters.

I'll pull the frame loop out of toggleDrawer into a private settleDrawer(home) helper. Both toggleDrawer and the item-click path will call it, so neither carries its own copy. I'm keeping the same 60-frame budget rather than adding a second timing. toggleDrawer's comment needs a small update too. Tests should check that the drawer is closed after opening, for example, SupportFragment, and open after a toggle.